The app-list adapter, which shows installed apps with their icon, name and lock icon, does not build against the standard Kotlin runtime. Its imports for Unit, Function1 and Intrinsics point at packages that are not the standard Kotlin ones. Every null check also passes its label text first and the checked object second, so the guards do not check the views, parameters and results they are meant to protect. The adapter should build against the standard Kotlin runtime and Intrinsics API, keep its existing behaviour, and fail fast with a clear label when a required value is null.

Right now the adapter imports `Unit` from `core`, `Function1` from `functions` and `Intrinsics` from `checks`. It is unclear what those packages are, and they are probably not something the build can resolve alongside the standard library. Each guard is written with the label first and the value second. Examples are `checkNotNullExpressionValue("itemView.findViewById(R.id.ivAppIcon)", findViewById)` in the view holder constructor and `checkNotNullParameter("appListBase", list)` in the adapter constructor. The real `kotlin.jvm.internal.Intrinsics` takes the object first and the name or expression text second. Against that API the current calls fail to compile, because a `View`, `Drawable` or other non-`String` object is passed where a `String` is expected.

The cause is the same in every case: the imports name the wrong packages and the arguments are in the wrong order. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then I will swap the arguments in every guard so the checked value comes first and the descriptive text comes second. That covers the four `findViewById` results in `AppListViewHolder`. It covers the `appListBase` and `viewModel` constructor parameters, the `parent` parameter and the inflated view in `onCreateViewHolder`, and the `holder` parameter in `onBindViewHolder`. It also covers the icon `Drawable` check inside the try block. The label strings stay exactly as they are, including the truncated ones with the ellipsis character, so any failure message reads the same as the intended text.

One alternative would be to keep a local `checks.Intrinsics` with the message-first order and leave these calls untouched. I do not want that. It would be a private copy of a standard-library API with its parameters reversed, which is easy to misuse, and the related files are already moving to the standard kotlin imports. Another option is to drop the guards completely, since the fields are assigned straight away. I prefer to keep them, because they record which values must never be null and they fail early with a readable label instead of an anonymous NPE later on.

Nothing about behaviour should change on the happy path. The lock icon is still forced visible on every bind. The name still comes from `items.get(i).appName`. An icon lookup failure is still caught and only printed, so the row keeps its previous icon. `appsItemClickListener` is still stored without a null check, so a null listener is still allowed, and I leave that alone. The lists are still kept by reference, as the constructor comment says. The icon check sits inside the try block, so if it ever fired, the broad `catch (Exception e)` would probably swallow it like any other lookup failure.

The same import and argument-order fix is needed elsewhere. `InstalledAppsAdapter` needs it, and it also swaps its `compat.ContextAccess` import for `ContextCompat`. `LockAppAction` needs it, and it also moves to `Lambda`/`Function2` and the view model's `appItems` and `loadCallback`. `FragmentDataObserver` needs it too, and it becomes a real `Observer` with `onChanged`. Any further callers of the old packages still need a look so that nothing is left pointing at them.

A test should check several things. Constructing the adapter with a null list must throw, and the failure must name `appListBase`. The same goes for a null view model and `viewModel`. Inflating a layout that lacks one of the expected ids must fail with the matching `findViewById` label. A normal bind must set the name from the item, leave the lock icon visible, and still finish cleanly when the package icon cannot be found.